Installing a plugin package whose version is not newer than the cached plugin with the same identity currently saves it as a separate plugin. That leaves duplicates and lets an older package override device fragments. Such a package should be refused, leaving the installed plugin untouched.

Right now, when the version check against the cached PluginInfo fails, the parser keeps the id it read from pi.xml. Save then treats the package as a plugin of its own. The existing test spells this out. Reinstalling light.apk at the same version 1.10.0 with a DIMMER device produces a new id and a second plugin row. getDevice(DIMMER) then resolves to "b.Dim". An older or equal package should never shadow the installed one, so I want the parse step to refuse it. When cachePi exists but the version is not newer, I return null from the parse, and install writes nothing and returns null. When there is no cachePi, the package still installs as before.

The alternative would be to throw an exception, but that would be heavier for callers. So I document the null return on both install overloads and on the parse method. The install code still needs a look to confirm it handles a null pi without saving anything. The test should check two cases: an equal version (1.10.0) and a lower one (1.8.9) with a different LIGHT fragment. Both must return null. Afterwards there should still be exactly one plugin, LIGHT should still map to "c.Light", and DIMMER should have no device.